When the web view activity is launched without a "webview_name" extra, it finishes immediately, but the overridden finish still tries to send the before-hide message to Unity with a missing name. That message should only go out when a webview name actually exists.

In onCreate, if the intent is null or lacks "webview_name", the activity calls finish() and returns before name is assigned. Our overridden finish checks only unityMessageBeforeHideSent, and since nothing has set it yet, it calls UnityUtils.sendUnityMessage with a null name and "OnGetWebViewPageBeforeHide". That targets no receiver and may fail inside the Unity bridge, depending on how that helper treats a null target, which still needs a look. The simplest fix is to also require name != null before sending. I also update the onCreate comment so it says the hide message goes out only once there is a name.

I keep the shared flag logic intact: close followed by finish still sends the message only once. I don't set the flag on the early path, since nothing will send later anyway. A test should launch the activity without the extra and assert that no Unity message is sent, and should confirm that a normal finish still sends exactly one before-hide message.